The presenter behind the move-money amount screen gives its activity no way to hand over how the screen was launched. That covers the from and to accounts (by id or already resolved), the flow, and, when the user is editing a scheduled transfer, which instruction the confirmation should update. The activity also cannot reach the presenter's current view, queue a view action until the view attaches, ask for the screen's lists again from the error view, or read the resolved from-account and the external accounts' EFT ids. The account-details view also renamed its display method, so the presenter's calls must follow.

Today the presenter keeps fromAccountId, toAccountId, fromAccount, toAccount and moneyFlowMode as state, but no single entry point sets them together. Nothing records an edited scheduled transfer. So when the user opens the screen to change an existing instruction, the confirmation step has no instruction to update. In two places, after loadAccountDetails, the presenter also calls showImageData on the AccountDetailsView. That method name is changing, so both calls have to become showAccountData.

I'll add a public editInstructionId field and one update method that sets all six values at once. Launch data arrives as a set, and one call keeps the activity from setting half of it. It has to run before the view first attaches, because attachment reads these values. When the screen is not editing, editInstructionId is simply null, and the code that reads it must treat null as "create new". Either side may come as an id without resolved data, or the other way round, so update stores both forms without checking them.

The activity also needs a few narrow accessors instead of reaching into protected base-class members. currentView returns getView() and may be null after detach; the activity already null-checks it. post hands the action to withView, so it runs now or on the next attach. retry calls loadData again for the error view. getFromAccountData returns fromAccount. getAccountNames returns eftIdsByAccount. That name is unclear, since the map holds EFT external ids keyed by account data, not names, but I'll keep the name the callers expect and say what it holds in its doc comment.

Tests should check that update stores every argument, including a null editInstructionId. They should check that post queues its action while no view is attached and runs it on attach, and that retry triggers a reload. Both account-loading paths should now call showAccountData on an attached view and skip it when the view is null. The view interface's other renames still need a check against every implementer.